When a todo is picked in the live room's todo list, the pick stays held after that room closes. The next live room the user opens then starts timing that old todo by itself. Instead, it should open with no todo chosen and ask the user to pick one.

Today the item click listener in LiveTodoListDialogFragment writes the chosen TodoDetailEntity into the static selectedTodo MutableLiveData. Because it is a LiveData living in the companion, it keeps its last value. Any observer that subscribes later, probably the room's timing logic in a newly opened LiveFragment, is handed that stale pick straight away and starts timing it. Clearing the value when a room closes would also work, but it depends on every close path remembering to do it. Clearing it in the click handler seems cleaner. I can set the pick and then set null at once, so the room that is open and observing gets the todo, and a room opened later sees only null.

This means observers of getSelectedTodo have to ignore null. That needs a look. Existing tests that set a value directly should follow it with setValue(null) to copy the real flow. The doc comment should describe the new meaning. A test should pick a todo in one room, close it, enter a new room, and check that the timing title shows the pick-todo prompt.